When a geodatabase sync is requested against a feature service that does not have sync enabled, nothing happens: the query neither succeeds nor fails, so callers wait forever with no feedback. Such a sync should fail with a clear error naming the service.

In SyncGeodatabaseQuery, the task fetches the FeatureServiceInfo, checks cancellation, and starts syncGeodatabase only if the info is non-null and isSyncEnabled(). Otherwise it falls through silently. The comment there even says no success or error is sent in that case. Because this class is the callback listener, nothing else will ever report completion, so the caller's listener hangs. I'll add an else branch that sets mThrowable to an IllegalStateException whose message includes serviceUrl, then calls onQueryError(createStatusBundle()). That reuses the existing error path instead of inventing a new one, so listeners get the same bundle shape as for other failures. I'll also update the comment.

A null featureServiceInfo lands in the same branch, which is reasonable since sync can't proceed either way. The mToken.throwIfCancelled() after the branch still runs. It's worth checking whether onQueryError could fire twice if cancellation is then handled, and making sure onQueryError and createStatusBundle behave correctly when called from this point. A test should stub a service with sync disabled, and one returning null info, and assert that the error callback fires exactly once with the service URL in the message and that sync is never started.